The @Provides methods on NetworkModule that build the Retrofit network services have short names like stopoverService, which do not match the services they return. Rename them all to one clear, descriptive convention, so the module reads consistently, and keep the injection factories compiling against the new names.

NetworkModule_ProvideStopoverNetworkServiceFactory now calls instance.stopoverService(retrofit) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its class Javadoc and the inline null comment also name stopoverService. The sibling factories for WebPages, PlusGrade, Timetable and NomadClub use the same short naming. I am renaming the module methods to create<Name>NetworkService, for example createStopoverNetworkService, so each method name matches the type it returns. Every factory that calls these methods has to be updated along with the module, or the build breaks.

In this factory only the method name changes. The Javadoc, the null comment and the call move to createStopoverNetworkService. The null check, its message, the Retrofit argument and the uncached behaviour on each get() stay as they are. The NetworkModule declarations and any other callers are probably renamed in the same pass, but they still need a look. A test should check that the factory's get() returns the service the module creates and that it throws a NullPointerException with that same message when the module returns null.